Returning to the home screen with an activity result can crash the app, or send the result to a fragment that is no longer shown. This happens when the admin-users or add-money fragment was never set up, or its view is already gone. Results should reach only a live, visible add-money fragment. When none exists, they should be ignored quietly.

Right now AdminUsersFragment keeps a static `lateinit var userAddMoneyFragment`. UserHomeActivity's onActivityResult reads it whenever FRAGMENTTAG matches the class's simple name. If that property was never assigned, for example after process recreation, the read throws an uninitialized-property exception. Even once assigned, it keeps pointing at the old fragment after its view is destroyed. That leaks the instance and forwards results to a dead UI. UserAddMoneyFragment has the same pattern.

I'll make the property nullable with a default of null. In onDestroyView I'll clear it, but only when it still refers to `this`. That identity check matters because a newer instance may already have registered itself before the old one's view is destroyed. In UserHomeActivity I'll switch both forwarding calls to safe calls, so a missing instance is skipped and super.onActivityResult still runs. Any other reader of these statics probably needs the same null handling and is worth a look. A test should cover three cases. A result that arrives with no registered instance must not crash. A result after onDestroyView must not reach the old fragment. A replacement instance must keep its registration when the old one is torn down.